The timeline job tests for jobs 78 and 80 do not go through the app's own screens. They start the growth-footprint manager and the generate-a-manual page from a blank activity, and job 80 uses a generate URL the test builds itself. So they do not show that a teacher can reach the reminder screen from the class circle, or that a parent's growth-manual tab loads the server's list and that its generate button leads anywhere. The tests also still use the old fixture user ids. They should follow the real entry points and the server's actual pages, and the recommend-a-post test should not act on the circle before the server's posts have arrived.

Right now `teacherRemindsFamiliesWithoutRecords` logs in, builds a throwaway `Activity` with Robolectric and calls `GrowFootManageAct.start` with class codes I pass in by hand. `growthAddPageReturnsToTheList` does the same with `YouErGrowthAddAct.start`, using a URL I write myself with `loginUserId=32001`. Both skip the routes a user actually takes. If the shortcut in the class circle disappeared, or the growth-manual tab stopped loading the list, they would still pass. I want the jobs to begin where the user begins.

For job 78 I'll remove the growth record first, as now, and then open `MainFrameAct` on `rb_tab_1` as teacher2. I'll wait until both the handcraft post and the "成长足迹" shortcut are shown, click the shortcut, and take the started `GrowFootManageAct` from `openStarted`. The rest stays as it is: wait for the header plus one pupil, press `btn_onekey_invite`, expect "提醒成功", and count one more reminder. The fixture ids have been renumbered elsewhere, for example 21001 becoming 21201 and 11001 becoming 11101. So the family I count reminders for becomes 12101 instead of 12001. I should confirm that against the fixture store.

Job 80 belongs to the parent, not the teacher, so I'll log in as parent2, open `MainFrameAct` and click "成长手册". The list is an `HTML5WebView` inside the current page of `R.id.viewPager`, so I need a way to reach the visible pager page from `main`. I'll wait for a loaded URL and check that it starts with the server's `/preschool/apph5/GrowthList?userId=22201`.

Checking the URL alone would not prove the flow works, because the button lives in the server's HTML. So I'll add a small `served` helper that fetches the page over `java.net.URL`. I'll assert that the page really calls `AppJSContext.AppGoAddGrowth()`. Then I'll call that method on the bridge object registered under "AppJSContext", just as the page's script would, and idle the main looper so the start request is processed. From the started `YouErGrowthAddAct` I'll read the `weburl` extra. I'll check that it starts with `addgrowth?loginUserId=22201`, and that the served generate page calls `AppJSContext.AppGoGrowthList()`. The existing tail of the test, which invokes `AppGoGrowthList` and checks that the list is asked to refresh, stays. I'll rename the test to describe what it now covers. Once both tests stop building bare activities, the Robolectric import is no longer needed.

The recommend test is timing-sensitive. According to the comment I'm adding, the circle first lists the posts kept on the phone from tab 4, where the app opens, and then replaces them with the server's. Waiting for the text is not enough, because the cached row already has it. The click on `iv_trends_more` can then land on a row that is about to be swapped out, which probably makes the share dialog unreliable. A `JobKit.settle(1500)` after the text appears lets the server list land first. Waiting on a specific network signal would be tighter, but nothing simple tells me the second load has finished.

The tests should pin down several things. The shortcut and the tab lead to the right activities. The list URL and the generate URL carry the parent's user id. The server's pages actually call the two bridge methods. The reminder goes to the renumbered family. Other job tests that use ids like 21001 and 11001 need the same renumbering, and I'll check those files too.